Our preference lookups pass a bare 0 as the file mode, for example in the dialog click listener that writes to the "main" and "secure_browser" preference files. A reader has to know that 0 means private to understand these calls. Each call should state its mode by name, the same way across the codebase, without changing which preference files are read or written or how they behave.

In this listener, three branches open preferences with getSharedPreferences and a literal 0. Button 0 of the install-time dialog uses "main" through installTimeDialog.getActivity(). Button 1 uses "main" through the activity, after taking System.currentTimeMillis(). The default branch uses "secure_browser" through the multi-select tip dialog. The 0 is the private mode, so the code works, but the intent is only clear to someone who knows the constant's value. Several other classes use the same pattern for "app_lock", "junk_clean", "ad_config" and other files. I am updating all of them to use Context.MODE_PRIVATE so the whole codebase reads the same way, rather than adding comments like the one in ClipboardManagerActivity that explains "Mode 0 is MODE_PRIVATE".

MODE_PRIVATE has the value 0, so runtime behaviour should stay identical. The file names, the null checks on the preferences, and the editor handling in each branch stay as they are. The one thing I still need to confirm is that each touched file imports android.content.Context, or it will not compile. Any test should pin down that each button still writes the same keys to the same "main" or "secure_browser" file as before.